The feed detail screen misbehaves around the pinned comment. When the server answers the pinned-comment request with no data, an empty slot is still put at the head of the comment list, and the duplicate cleanup then fails on it. When a pinned comment is present, the first comments request pages from the pinned comment's id instead of starting fresh, so the first page can come back wrong. Duplicates of the pinned comment are also only caught when it sits first. The pinned comment should show once, and the first page should load correctly.

Right now, when the pinned comment arrives, the presenter stores `response.body().getData()` in `topComment` and inserts it at index 0 of `feedDetailInfo.comments` without checking it. If the data is null, the list gets a null head, and `removeRepeatTopComment` then reads `comments.get(0).id`, which fails. That cleanup also assumes index 0 is the pinned comment and removes any later entry with that id. So if the list's first entry is something else, it dedupes the wrong id and leaves real duplicates of the pinned comment in place.

In `getCommentsFromServer`, the cursor is the id of the last held comment whenever the list is non-empty. Right after the pinned comment is inserted, the list may hold only that comment, so its id becomes `lastCommentId`. The first page is then requested as if it came after the pinned comment, and `commentPageNo` is not reset to 1.

My plan is to insert only a non-null `topComment`, and to remember its id in a separate field when I do. In the cleanup I look for the first entry carrying that id and treat it as the head. If there is none, or no id is known, I fall back to index 0, which keeps the old behaviour. Then I walk backward down to just past that head, removing entries with the same id. For the cursor, I ignore the held list while a pinned comment exists and `commentPageNo` is not above 1. That makes `lastCommentId` 0, which restarts paging at page 1. I still need to confirm where `commentPageNo` is incremented, so later pages go back to using the real last comment. A simpler alternative would be to skip index 0 when choosing the cursor, but that breaks once the pinned comment is the only entry or the order shifts.

Tests should cover several cases. A null pinned response must leave the list unchanged without a crash. A list with the pinned id at some index greater than 0 and a later duplicate must keep the first occurrence, drop the later one, and leave earlier entries alone. With a pinned comment held and `commentPageNo` at 1, the comments request must use cursor 0 and page 1. Once `commentPageNo` is above 1, it must use the last comment's id.